The name card screen, opened with a "friendid" extra, has no test coverage. Its flows are blacklisting someone into the "black room", adding a friend, opening a chat, and browsing one's own album. When a logged-out user opens a card, the screen asks them to log in, but the confirm button of that prompt does not lead to the login screen. A logged-out visitor should be sent to log in. The name card's main paths should be checked the same way the date and message jobs already are, so that regressions like this one are caught.

Today the test's login helper builds NGO_Login, fills in the account and the password "123456", clicks the button, and waits for the screen to finish. The app start is done separately: main(tab) builds NGO_Launch, idles the looper for two seconds, and then steps into YueMain. That ordering works for the date and SMS tests, which always go through main. A name card test never needs YueMain, but it still needs whatever NGO_Launch sets up, which is the database. So launching cannot stay buried inside main.

I'll pull the start out into a launch() helper. login will call launch() first and return the NGO_Launch it made, and main will take that launch instead of building its own. The existing tests then read main(login("10001"), R.id.rb_tab_3), and the app starts exactly once per test. The other route would be to keep main as it is and call launch() separately in the card tests. That leaves two ways to start the app and makes it easy to log in before the database exists, so I'd rather have login own the ordering.

The card decides which options-menu items to show after it loads the friend's state, probably off the main thread. So the test has to poll menu visibility, not read it once. I'll build a fresh MenuBuilder and run onCreateOptionsMenu and then onPrepareOptionsMenu on it. That reflects what the screen would show right now, without depending on a cached menu the shadow may or may not hold. The friend test then opens the card for 10003 as 10001 and waits for action_add_friend. It clicks card_btn_blacklist and expects the toast "已经抓到黑房了！！！", then clicks add friend and expects "添加成功". A second card for the same friend should then offer action_remove_friend and action_unblock, which checks that both changes were stored and not just shown once. Clicking message_layout should start Common_Message_Detail with "friend" set to "10003" and "title" set to "王五".

For one's own card (friendid 10001), the album grid name_card_images should fill to exactly one image. Clicking it should open Common_Touch_Gallery, whose viewer pager also has one page. That way the picture list passed to the gallery is checked, not just the fact that the gallery opens.

The logged-out case is where the bug is. In Common_NameCard, the dialog callback for the login prompt switches on R.id.dialog_delete_determine. The comment there says this Dialog_Delete instance is the login prompt and its confirm button opens the login screen. The id that button actually reports is probably dialog_confirm, so the branch never matches and NGO_Login never starts. I'll match on R.id.dialog_confirm. I still need to check how the prompt reaches the user when a card opens without a session, whether the confirm comes through this same callback, and whether other users of that dialog need the same id fixed.

The logged-out test only runs launch(), with no login, and opens a card for 10002. It pins that the toast "请先登录" appears and that the next started activity is NGO_Login. The existing date and message tests should behave as before, with the only change being how they get their YueMain.